The recharge page's JavaScript can no longer reach the native bridge methods it depends on: closing the window, starting a trade, and showing or hiding the loading dialog. On current Android WebViews, calls from page script to these methods silently do nothing, so the recharge flow hangs or cannot finish. These calls need to work again so users can complete or dismiss a recharge.

RechargeSubmitInterface extends SubmitInterface and is handed to the WebView as the page's bridge. It overrides closeWindow, trade, showLoading and hideLoading, and it adds its own closeRechargeWindow. Right now none of these carry the JavascriptInterface annotation. Newer WebViews only let page script call bridge methods that carry that annotation, so the page's calls never reach these methods. An annotation on the parent's method probably does not carry over to an override, because the WebView checks the method on the concrete class. So each override needs its own annotation, even where SubmitInterface's version is annotated. The shared device-info, cookie, toast and version methods in SubmitInterface get annotated separately. Any other subclass of SubmitInterface probably needs the same treatment, and I still need to check those.

I am annotating only the methods the page really calls, not every public method, because anything left unannotated stays closed to script. The test helper in PayHost, callPage, reaches a bridge method the same way a WebView does: it fails if the method lacks the annotation. A test should drive closeWindow, trade, showLoading, hideLoading and closeRechargeWindow through that helper on a RechargeSubmitInterface.